Theme getters such as AlphaDefaults.getDisabledAlpha cast the Composer they receive to the internal ComposerImpl and call its unclear short methods. They should use only the public Composer API, so they work with any Composer and are readable.

Right now getDisabledAlpha casts $composer to ComposerImpl and calls X(1525819546) to open a group, k(ThemeKeys.TOKENS) to read the tokens, and q(false) to close the group. It then returns 0.75F. The cast ties the code to an internal class, and the single-letter names hide what happens. I plan to keep the value as a plain Composer and use startReplaceGroup, consume and endReplaceGroup. This keeps the same key and the same structure: one group opened and one closed. I am not moving to a hand-written wrapper, because the public interface already has these operations.

The same swap is needed in the other theme files, such as ThemeColors and SpecFactory. In switch branches every start still needs its matching end before the return. ShapeSpecA.getStrokeWidth has no closing call before its return, and that still needs a look. A test should check that the method returns 0.75 and that groups stay balanced when it runs under a non-ComposerImpl Composer.